The vehicle tree adapter is written against a tree-view API whose class and method names are unreadable single characters (a_2, a_3, ʻ, ˉ, ˊ, ˆ, ʿ). It is nearly impossible to tell what it overrides, which context it inflates with, or how it works out the row number. The other tree screens are moving to the readable TreeNode / AndroidTreeView library, so this adapter has to follow. Otherwise it will not build alongside them. Each vehicle row should look exactly as it does now: status icons, sequence number, licence plate and heading icon.

Today VehicleTreeAdapter extends a_2.a_3<Realtimeinfo> and overrides a method named ʻ(a_2, Realtimeinfo). It inflates R.layout.tree_item_holder_vehicle using a field ʿ that is plainly the base class's Context. It fills the status images through StatusIconBinder.bind. It computes the displayed number as node.ˆ() minus the Integer held by node.ˉ().ˊ(). From how the names are used elsewhere in DeviceTreeActivity, a_2 is the tree node, ˊ() returns its value, and ʾ() returns its children. So ˉ() reads as the parent and ˆ() as the node's id. The position is the node's id minus a number stored as the parent node's value.

GroupTreeAdapter, DeviceTreeActivity and DeviceTreeFragment are all moving to com.unnamed.b.atv's TreeNode and AndroidTreeView. I'll do the same mapping here: extend TreeNode.BaseNodeViewHolder, override createNodeView(TreeNode, Realtimeinfo), and use the inherited context both for inflation and for CarMarkerFactory.createHeadingCarBitmap. The numbering becomes node.getId() minus (Integer) node.getParent().getValue(). I could invent a new numbering scheme, but keeping the existing arithmetic avoids a visible behaviour change. It does still depend on the parent value being an Integer, so the cast will throw if a vehicle node sits under a node holding something else. Whatever places vehicles under the tree probably sets that up, and it still needs a look after the move. StatusIconBinder's entry point is now bindStatusIcons, so I'll call that with the same data and seven image views.

Every other construction of a_2 nodes or a_3 holders needs migrating too, or the build will mix both libraries. A test should build a root whose value is an Integer and attach a Realtimeinfo child. It should then check that the rendered position text equals the id minus that value, and that the licence text matches the data.